The temperature condition screen crashes when an outdoor condition has no area name and the app has no current location yet, for example because location permission was denied or no fix has arrived. The screen should open normally in that case and not crash.

In the outdoor branch of TemperatureActivityNew, when deviceCondition.getAreaName() is empty, the code fills in longitude, latitude, area name and district code from AppApplication.getInstance().getLocation(). It calls getLocation() again for each field and never checks the result. If the app hasn't obtained a location, getLocation() probably returns null, and the first getLongitude() call throws a NullPointerException, taking down the screen.

The smallest fix is to add a null check on getLocation() to the same condition that tests for an empty area name. When there is no location, the condition keeps its empty area and the screen shows nothing filled in, which the user can set through the reference area bar. I still need to check whether later code, such as saving or display logic, copes with an empty area name and unset coordinates. A test should open an outdoor condition with no area name and no location, and confirm there is no crash and that the fields stay unset.